When another check refuses a right-click on a block, such as a protection or claim check, an ender pearl in hand still gets handled here, and the pearl cooldown starts even though no pearl was thrown. A refused block click should start no pearl cooldown.

Today `onPlayerInteract` in `PearlManager` runs at the default priority and does not look at whether the event is cancelled. Any right-click in air or on a block with an ender pearl goes on to the pearl logic. Two things go wrong. A listener that cancels the event later has not had its say yet. And a block click that is already cancelled is still treated as a throw, so the player loses their pearl cooldown for nothing. I move the handler to `EventPriority.HIGHEST` so the other checks decide first. For `RIGHT_CLICK_BLOCK` I return early when the event is cancelled.

I keep `RIGHT_CLICK_AIR` going even when it is cancelled. Bukkit probably fires air clicks already cancelled, so skipping them would break every throw made at the air. For the same reason I don't use `ignoreCancelled`. The same air/block split is needed in `BuffClass.onPlayerInteract`, which runs at MONITOR. A test should cancel a block click with a pearl at a lower priority and check that no cooldown starts, while an air click still starts one.